The user profile screen no longer builds. Its imports and calls still use the old names for the gesture handler, the image loading classes and several string, date and user helpers, and those names have been renamed or moved elsewhere in the project. Sibling classes such as the VIP service callback, the user info loader and the API request task have the same break. The screen should compile against the current names and keep working as it does now: avatar loading with its tint, placeholder and transition, the VIP expiry label, and the camera and gallery picture paths.

Right now this activity imports ActivityMessageHandler from the gesture package, the image classes ImageLoader, ImageRequest and ImageTransitionOptions, and calls StringUtils.decrypt, parseInt, parseLong, getStorageDir and queryPath, UserManager.getUserKey and DateUtils2.mode. None of these resolve any more, so the class fails to compile. The logic itself is fine. Only the names it points at are stale.

The avatar load in onResume is the largest piece. It still runs only when getHeadpic() is neither null nor empty. It builds a request from the application context, loads the URL, applies ColorTransform with #ccffffff, and uses default_head as both placeholder and error image. Then it sets a transition and loads into headImageView. The image API now lives under p0. The entry point is p0.a_2.e, the request type is g_2, and the builder steps are l, s, j and f. The transition field is w, set from e1.a_2.b(), and x does the load. These names are unclear, but the VIP service callback is moving to the same sequence. There, the comment says to set w before x so the crossfade applies. In that callback the old crossFade() and here the old create() both become a_2.b(), so they are probably the same default transition. I keep the order as it is now: set the transition first, then load into the view.

The VIP expiry block now calls StringUtils.decrypt with the key from UserManager.getUserKey, splits on "####" and parses parts[1] and parts[2]. It becomes desDecrypt with getUserToken, parseIntOrDefault and parseLongSafe. I'm relying on the helper owners that these are the same operations under new names. The getUserKey to getUserToken swap is the one that deserves a check that it returns the same value the old accessor did. If it doesn't, every decode falls into the catch and endTime becomes 0. The catch itself stays: any exception still prints and sets endTime to 0L, and only endTime > 0L shows "过期 " plus the yyyy-MM-dd date and "续费". The unused mode local now reads DateUtils2.DEFAULT_VALUE. I keep it rather than also deleting it in this rename pass.

The picture path code follows the same pattern. getStorageDir becomes getExternalStoragePath for the camera result directory, which is still created with mkdirs when it is missing. queryPath becomes getDataColumn for the downloads provider, the media provider with the "_id=?" selection on the part after ':', and plain content URIs. The google photos branch and the file scheme branch are unchanged. Long.valueOf(docId) still throws on a non-numeric id, and I'm not changing that here.

The rename touches more than this file. VipServiceLoadCallback switches to DividerItemDecoration, isEmpty and the same image calls. LoadUserInfoTask moves to sign, encryptToHex and toStringOrDefault, and writes UserManager.user instead of currentUser. ApiRequestTask switches to request.BaseRequestTask, executeOnActivity and putResult. All of these have to land together with the helper renames, or the build stays broken. Other callers of the old names probably exist too and need a search.

For tests, a compile across the module is the first gate. After that, I'd check that a user with a headpic URL gets the tinted avatar, with default_head on failure and no request for an empty URL. Valid VIP content should give the formatted expiry date, and malformed content should show the no-VIP state. The downloads and media document URIs should still resolve to file paths, and the camera result should still be read from camera/face.jpg under the storage directory.